After an account login, the SDK never records the logged-in user's session, id or name in the shared user info. Later requests therefore go out without them. The user centre test works around this by forcing the name in through reflection. Login itself should fill these in, so requests identify the user and the test needs no hack.

Right now `SDK.loginResult` copies the token, bind-phone and fcm values into `sdkUser`, then reports the login and calls `authResult`. It never touches `SdkUserInfo`. `SdkUserInfo` has getters for phpsessid, userId and userName but no setters, so nothing fills them after a login. In `UserCentreTest` the comment admits this, and the test reaches into the private `userName` field through reflection before calling `loginResult`. That hack only covers the name. The session and user id stay empty, and the request layer reads all three.

I'll add plain setters to `SdkUserInfo` and set all three from the `LoginReturn` info (`getSessionid`, `getUid`, `getUname`) inside `loginResult`, before `authResult` runs. I'm not adding another reflection path, because fixing it at the source helps every caller and not just the test. The test then drops the reflection block and the `SdkUserInfo` import. Whether `Field` is still used elsewhere in the test needs a look. The test should pin down that after `loginResult`, `SdkUserInfo.provide()` returns the registered uname, and ideally a non-empty session and id too.